The emergency notification editor test checks that the attachment list starts empty and that the empty hint is visible. It never checks how the screen is laid out. If the title, content and attachment area overlap, appear in the wrong order, or the attachment select area drops below the bottom of the screen, the test still passes. The test should confirm that, on a phone-sized screen, the title sits above the content, the content above the attachment select area, and that this area still falls within the screen.

Today the test opens the editor, reads the attachments RecyclerView through its resource id, asserts the adapter holds no items, and asserts the empty hint is shown. It then clicks the select area to open the album. Nothing in the test checks where views sit relative to each other. A layout regression, such as content sliding under the title or the select area being pushed off the bottom, would go unnoticed, because clicks and visibility checks do not depend on position.

I plan to lay out the editor's decor view myself at a fixed phone size. I measure it with exact specs of 1080 by 1920 and call layout at those bounds, so the positions are set no matter what Robolectric would choose by default. I then compare the window-relative tops of the title, content and select views. I'm adding a small helper that calls getLocationInWindow and returns the y value, since the same reading is needed for three views. Like the existing ids in the file, the title and content get raw resource-id constants; these numbers still need checking against the editor layout. Window coordinates are better than getTop because the views probably have different parents, and getTop is only relative to a view's own parent.

The assertions are strict: the title's top is below the content's top, the content's top is below the select area's top, and the select area's top is below 1920. That pins both the order and the requirement that the select area starts on screen. The manual layout happens before the click on the select area, so the flow that follows stays as it is. No other file needs to change.